The map-screen test helper and the how-to activity test reach by reflection into ButterKnife's private static click-debounce flag before each run. This is brittle and ties the tests to a library internal. The tests should run without that workaround.

Right now the MapScreen constructor calls reopenClicks(), and HowToActivityTest also calls it after TestHost.setUp(). reopenClicks() uses reflection to get the private static "enabled" field of butterknife.internal.DebouncingOnClickListener and forces it back to true. Its comment says this is needed because a test that ends right after a click can leave the flag off for the next test. This breaks as soon as the field is renamed or the class goes away. The method then throws IllegalStateException, or the code stops compiling, in every test that builds a MapScreen.

I am removing the helper and both calls to it. That also lets HowToActivityTest drop its import of MapScreen. I still need to check that no other test calls reopenClicks(). I also need to confirm that the stuck-debounce problem cannot come back, probably because the clicks no longer go through ButterKnife's debouncing listener or because TestHost.setUp() handles it. A useful test runs a test that ends right after a click, then one that clicks again. The second click must still register.